The canvas view's accessor for its pasted objects is spelled getObjestList, a typo that leaks into the paste screen, the save task, and the tests. Everyone who reads or calls it has to reproduce the misspelling. The accessor should be named getObjectList, and all callers, including the tests, should use the corrected name.

CustomView exposes its list of CanvasObject instances through getObjestList. PhotoPasteScreen calls it in refreshCanvas to deselect every object, and in onClick to guard deletion. SaveImageTask.onPreExecute calls it to clear selection before capture. PhotoPasteScreenTest and CutOutFlowTest also call it. I am renaming the method rather than adding a correctly spelled alias beside it. With an alias, both names would survive and the typo would keep spreading. This is plain internal Java, so every caller can be updated at once, and the compiler will flag any I miss. Behavior doesn't change: the method still returns the same objects list.

The same cleanup touches other misspelled accessors. CutOutFlowTest moves from getBluredPhoto to getEditedPhoto on the remover view and to getBorderedPhoto on the border view. The views defining those are probably renamed alongside, and I still need to check that. The tests themselves should need no new assertions. The existing checks on object count, image path, deletion emptying the list, and Reset clearing it already pin the behavior down. It's enough that they compile and pass against the new names.